When a new garantía is saved with several detail rows, only the first row reliably gets the header's garantía id and tienda. Later rows can be linked to the wrong values. Every detail row of a new garantía should carry the id and tienda that the header save returned.

After the header save, the code checks that result[0] equals "0" and then loops over the rows of Id.getModelDetalle(). When IdG.getOp() is 1, each row reads its garantía id and tienda from result[1] and result[2]. Otherwise each row takes them from columns 3 and 5 of the model. The loop body probably reuses result for each detail save's reply. If so, from the second row on, result[1] and result[2] no longer hold the header's values, and later rows get ids from a detail reply.

The simplest fix is to copy the header reply into a local, cabecera, right after the success check and read the id and tienda from it. That leaves the detail calls and their use of result as they are. Giving the detail reply its own variable would also work, but that touches more code. Holding the array reference is enough as long as result is reassigned to a new array, not filled in place; that still needs a look. A test should save a new garantía (op 1) with two or more rows and check that every row stores the header's id and tienda. The op-else path should still read columns 3 and 5.